The photo-upload screen for posting an activity, SendActiveActivity, still tags its log calls with a class named SendActiveTestActivity. That leftover test or variant class keeps the screen tied to code that should not be a dependency. It also makes the camera and crop logs look as if they come from a different screen. Several other screens have the same problem, still pointing at duplicate view variants. The wanted result is that every log line from this activity is tagged with its own class. It should build without the test activity and behave the same otherwise.

Right now SendActiveActivity passes SendActiveTestActivity.class as the tag for every LG.e call. This covers the call that logs the new photo path when a slot is tapped and the call in onSaveInstanceState that logs the saved path. It covers the restore call in onRestoreInstanceState and the ones in onActivityResult: entry, the camera-to-crop step, crop return, the display with the slot id, and the catch block. None of the real logic uses that class. Camera output goes to startPhotoZoom with RESULT_LOAD_IMAGE, and the cropped result fills the slot chosen by id. So the reference exists only as a log tag, but it still makes this file need that other class to compile.

I'm changing each tag to SendActiveActivity.class and leaving the message text and call sites alone. I'm not deleting the log calls or swapping the tag for a string constant. These logs are the only trace of the camera → crop → display flow, which is fragile across process death. That is why the path is saved and restored through the instance state. The project already uses the class-tag convention, so following it is the least surprising choice.

This belongs to a wider consolidation. Other screens are moving off duplicate variants at the same time: SquareImageViewConer21 to SquareImageViewConer2, MyXListView and MyOurXListView to XListView, and YuanImage to CircleImageView. I should probably search the rest of the project for remaining uses of SendActiveTestActivity. That includes other Java files and likely the manifest, in case the test activity is registered there or gets removed with this work. If any references remain, removing the class would break the build.

There is no behaviour to test beyond logging. The checks are that the module compiles without referencing SendActiveTestActivity, and that a photo taken from the camera still goes through cropping and lands in the tapped slot. A rotation or process kill between capture and crop should still restore the path. The log output for those steps should now carry SendActiveActivity's tag.